The application class does nothing at startup. The Blankj utility library is never initialized, and ActivityStack never learns which activities exist. Code that relies on either finds them empty or uninitialized. The process start should set both up before any screen runs.

WhaleApplication is currently an empty Application subclass. Nothing calls Utils.init, so helpers from the utilcode library that need an application context probably fail or misbehave. ActivityStack holds a lazily created Stack of activities, but no code pushes or removes entries automatically, so its contents do not match what is alive. I want to override onCreate, call Utils.init(this), and register a single ActivityLifecycleCallbacks object. That object pushes in onActivityCreated and removes in onActivityDestroyed, and the other callbacks stay empty. I prefer this to having each activity or a base class push itself, because the callbacks also cover activities that do not share a base class.

In ActivityStack I am adding a JVM name to the private property's getter. The Kotlin getter for activityStack likely clashes on the JVM with the explicit getActivityStack function, and the annotation avoids that. Some edge cases matter. A configuration change destroys one instance and creates another, so removal has to be by instance. Finishing activities must not leave stale references. A test should confirm that the stack holds exactly the live activities after create and destroy.